The backup screen and the restore screen each have a field where the user picks the folder for backup files. Choosing a folder on one screen should also change the folder the other screen shows, and the choice should be kept when the user leaves a screen and opens it again. Choosing the phone's own storage instead of the SD card should show the localized "local" label on both screens. This matters because a user who backs up to a folder on the SD card expects the restore screen to look in that same folder without being asked again.

The app keeps a global backup location in `AppState.backupPath`, and the existing tests already count `.ubk` files there. Both personal-data screens have a path button: `path_button` on the backup screen and `restore_path_button` on the restore screen. Each opens a picker dialog with a `select_path_list`, a `localLinear` choice for the phone, and a `select_path_ok` confirm button. I still need to check how each activity handles the picked folder. My guess is that one or both keep it locally, or fail to write it back to `AppState.backupPath`, so the other screen falls back to its own default.

The fix I want is one source of truth. Confirming the picker on either screen writes `AppState.backupPath`. Each screen reads `AppState.backupPath` when it opens to fill its path field. When that path is the phone's internal location, the field shows `R.string.local` rather than a raw directory. I prefer this to passing the folder between activities in intents. The two screens are opened separately from the main menu, and `AppState` is already what the backup and restore code read.

Edge cases matter here. Picking a folder has to work when the SD card is mounted. In the test I force this with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and create a "Backups" folder under external storage. Going back to the phone is done by clicking the first list entry and then `localLinear`. After that the field must show the label, not a path. I also need to confirm that the picker's adapter items are `FileItem` objects that expose their `file`. The test matches the folder by name, checking entries from index 1 onward, on the assumption that index 0 is the storage switch.

The test should pin down the full round trip. Pick "Backups" on the backup screen, then open the restore screen fresh and check that it shows that folder's absolute path. Check that `AppState.backupPath` equals that path too. Then pick the phone from the restore screen and reopen the backup screen. It should show the `local` string. Two small helpers keep this readable: one opens a screen and confirms a choice in its picker, and one reads the text of a path field.